On the Events screen, the multi-arena filter popup lists team groups such as "Ball Sports". Tapping a group row should narrow the schedule to that group's teams and close the popup. Today nothing happens: the group is never recorded as the choice. Fans cannot filter the schedule by a whole team group.

In TeamListGroupItemViewHolder the click handler returns early if the group id is empty, and otherwise toggles the row. It calls adapter.onChecked with the adapter position but passes null in place of the id. The comment there says why: a string choice mode ignores null in multi mode and sets null in single mode. So in the single-choice popup on the schedule, tapping a group clears the selection instead of choosing the group. I'll pass the group's own id so the choice mode records the group itself. With a real selection, the recount through changeGroupCountTotalByGroup no longer makes sense in single mode. It exists so the label and select-all text follow single-row changes in multi mode, so I'll run it only when adapter.getChoiceMode() is not single choice. Multi mode keeps its current behaviour, apart from now receiving the group's id.

For the test in EventScreensTest, I open Events and wait for EventsFragment and "Owl Stadium". Then I press action_nav_multi_arena and take the latest PopupWindow. The "Ball Sports" text sits inside the row, so the test walks up the parents to the direct child of the RecyclerView and clicks that row. It should assert that the popup is dismissed and that the list now shows "vs. Lakeside", with the double space exactly as the list renders it.